The update-profile presenter imports several types under made-up names. StringSource is read as EmailAddress, Ktor's ResponseException as NetworkException, and the contract's Event as ProfileState. A reader who searches for these names, or jumps to their definitions, ends up somewhere unexpected. NetworkException in particular suggests a broader category than the HTTP response error it really is, and it sits right beside the separate ErrorResponseException. Other presenters and view models have the same habit. I want these files to refer to types by their real names so the code reads plainly. Behaviour must stay exactly the same.

Right now UpdateProfilePresenterImpl imports three types under aliases. StringSource comes in as EmailAddress, io.ktor.client.plugins.ResponseException as NetworkException, and UpdateProfileContract.Event as ProfileState. Everything in the class is written against those aliases. The events PublishSubject, postEvent, observe(), and every factory call such as finished(), withShowError, withLoadingState, withTerminating, withProfileData and initial() all go through ProfileState. The first onError branch checks `e is NetworkException`, and showUpdatedProfile builds its value through EmailAddress.fromSource. None of these names exists as a declaration anywhere, so anyone navigating the code has to translate them in their head.

The worst case is the one inside onError. There the code checks isRetryableNetworkException(), then `is NetworkException`, and the other handler checks `is ErrorResponseException`. With the alias in place, the second check looks like another flavour of "network" failure. In fact it is Ktor's ResponseException, and its body gets read in a coroutine launched on GlobalScope. Naming it ResponseException makes clear what is matched and how it differs from ErrorResponseException. The comments in that block use the alias name too, so I will reword them along with the code. The class KDoc mentions ProfileState and needs the same treatment.

I could invent better aliases, but I will drop them. Any alias leaves the same gap between what is written and what is declared. The real names don't collide with anything else this file imports: there is a single Event, a single StringSource and a single ResponseException. So an alias isn't needed for disambiguation. Spelling out the fully qualified UpdateProfileContract.Event at every use would only add noise, because the nested import already exists. I am leaving the isValidEmail as isValid import alone. It renames an extension function, not a type, and this task is about types read under false names.

The same pattern shows up elsewhere, and I will apply the same rule to keep things consistent. VerifyPasswordPresenter imports PasswordContract.Event as PasswordEvent. ScanViewModel renames ScannerView.Event to ScannerEvent and ScannerView.Presenter to ScannerView, which is especially confusing because it shadows the outer type's own name. RegistrationLocationPresenter and its wrapper alias the whole TSMCRegisterUserContract as RegistrationLocation. Those two will use TSMCRegisterUserContract.View, .Presenter, .Interactor and .Event directly, including on the sendEvent extension receiver. There may be more files like these, so I still need to search the project for other `import ... as` type aliases.

On edge cases: each rename has to cover every occurrence, or the file will not compile. That makes the compiler a useful check here. The more subtle risk is a real name that clashes with another import in the same file. In ScanViewModel, for example, Presenter now refers to ScannerView.Presenter, and I need to make sure nothing else named Presenter is imported there. The comment text should read sensibly after the rename, so I will go over the KDoc lines that now say "Event events" and similar phrasing.

There is no behavioural change here. No when-branch, ordering or emitted event differs. A test should pin down the existing error mapping rather than anything new. A retryable failure should yield ErrorGeneral. A ResponseException should first post a null-typed error and later post the typed one from the coroutine. Any other throwable should be logged and mapped to ErrorNone. The success path of the user-requested update should still emit the loading increments and decrements and then withTerminating(true). If the existing presenter tests still pass after the rename, that confirms the rename changed only names.